Version checks in the live-streaming screen's local recording service compare the SDK level against bare numbers (30, 26), and the same style shows up in other files, along with permission results compared against 0. Readers have to remember what each number means. The checks should use the named Android version and permission constants so intent is clear at a glance, with no change in behavior.

Inside LiveAnchorActivity, LocalRecordingService branches on android.os.Build.VERSION.SDK_INT compared with 30 to choose between the helper call and startForeground(NOTIFICATION_ID, notification). It compares with 26 twice: once before it creates the NotificationChannel and registers it with NotificationManager, and once before it passes the builder to the channel-related helper. Those numbers are API levels R and O. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.O. The values are identical, so the >= comparisons and every branch behave the same on every device. It's only a readability change.

Build is already used unqualified in the third check, so the import is probably in place already. I still need to confirm it compiles. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left where it already appears rather than changing more than the constant. The unclear helper calls stay as they are, because changing them is out of scope. Other files get the same kind of cleanup. Examples are the P check in AppUtils and the TIRAMISU and UPSIDE_DOWN_CAKE checks in the permission listeners, where != 0 becomes != PackageManager.PERMISSION_GRANTED and needs that import added. Since behavior doesn't change, a successful build plus the existing checks on devices above and below API 26 and API 30 should be enough. A test could pin down that a notification channel is created on O and later, and that startForeground is still reached below R.